When dock mode is opened from the settings screen, which shows the tabs, closing it brings back the toolbar and controls but leaves the tabs hidden. Closing dock mode should return the tab bar to how it was on the screen underneath: visible over settings, still hidden over the EQ settings screen.

Right now, going fullscreen in bindUI hides the toolbar and the tabs. On close, the fragment calls showControls and showToolbar but does nothing to bring the tabs back. So a screen that keeps the tabs ends up without them after dock mode closes. I can't just call showTabs unconditionally on close. releaseFragment runs after the screen below has already set up its view again, so an unconditional call would undo screens such as EQ settings that hide the tabs themselves. Instead, in bindUI, before anything is hidden, I record whether the tabs view is visible in a tabsShown field. On close I call showTabs only if that flag is set.

The flag has to survive recreation, or a rotation while in dock mode would lose it. So I save it in saveState and restore it in restoreState, using the bound value as the default. For tests, DockModeFragmentTest should open dock mode from settings via the FAB, close it, and assert the tabs are VISIBLE. EQSettingsFragmentTest should assert the tabs are GONE after closing from EQ settings.